When the T9 contact dictionary fails to load partway through, for example because a contacts row throws, the contacts cursor is left open and the failure disappears without any trace. The cursor should be closed on every path, failures should be logged, and callers should still get null. This matters because leaked cursors pile up and silent failures are hard to diagnose.

In doInBackground of T9DictionaryLoadTask, the cursor is queried from the content resolver and then each row is walked, inserting normalized numbers into the T9Trie. The close call currently sits at the end of the try block, just before return result. Any exception thrown while iterating (a bad column, a normalization error, or anything else inside the loop) jumps straight to the catch. The catch returns null, skips the close, and logs nothing. So the cursor leaks and the error vanishes.

I'll move the close into a finally block so it runs on both paths. That means initialising the cursor, already declared outside the try, to null, because the finally can't read a variable that might not be assigned. The existing null and isClosed checks already handle a query that failed before returning a cursor. The catch keeps returning null so callers see no change, but it now logs with Log.e, using the class's simple name as the tag. A test should make iteration throw and check that the result is null and that the cursor gets closed.